In the assistant's picture editor, the crop box does not line up with the picture. The picture can be drawn smaller than the area around it, so the handles and the cropped part do not match what the user sees. Cropping should cut exactly the part the user framed.

In AiContentBlock the loaded bitmap is shown with an Image that only has fillMaxWidth. Its height then probably comes from the bitmap's intrinsic size, and the default fit scaling draws the picture inside that box. For a bitmap narrower than the screen, that likely leaves empty bands at the sides. The crop Canvas uses matchParentSize, so it covers the whole Box, and cropGestures works in fractions of that Box. Once the picture no longer fills the Box, those fractions point at the wrong pixels. I could map the fractions to the drawn picture's rectangle inside cropGestures and the drawing code. It is simpler to give the Image an aspectRatio of bitmap.width over bitmap.height, so the Image fills the Box and the fractions are fractions of the picture. I'll add a short comment saying so.

A test should open the assistant, pick a wide photo, start Crop and drag the top-left handle inward. It should then check that a crop- file replaces the original. Picking from the gallery has to wait until the view model is no longer busy, so that step should become a shared helper.